The stored event model in app.model is called Message2. The name says nothing about what it holds, and the "2" suggests some other message class that callers might confuse it with. It should be renamed to say that it represents an accessory event. Every user, including the motion-events screen and the tests, should keep compiling and behaving exactly as before.

Message2 holds the per-accessory event records: cubeId, messageId, createdAt, sender, readFlag and a nested MessageStatus. Many places build it or pass it around. The sync agent builds it from AccessoryEvent, the FCM listener builds it from push payloads, and the list controllers consume it through onEventDataChange. The dashboard and tests query MessageStatus.NOT_READ. In this fragment, a positive ms creates one with messageId "22" and the accessory's ID as cubeId. The name is the only problem. I'm renaming the class itself rather than adding a wrapper or alias, so there is one type everywhere and no conversion layer.

The rename is purely mechanical: imports, local declarations, generic List parameters and the qualified MessageStatus references. Behaviour must not change. Fields keep their names, and nothing else changes here. AssociationManager's signatures and any persistence mapping (Room entity or table names) probably reference the class too and still need a look. A full build plus the existing tests, such as the unread-count check, should confirm nothing moved.